In the signed-contract list, pulling up to load more rows wipes out the rows already on screen, so only the newest page is visible. Pull-up paging should add to the existing list, and a refresh should still reset it. A failed load-more request should not skip a page the next time the user retries.

Today the success handler for the contract request treats any non-empty result the same way. It clears asingleEntityList, adds the newly parsed asingServiceleEntityList and notifies mDesigningAdapter. The comment above it even says that after a pull-up only the newest page is shown. Paging is driven by pageNum, where page 0 is presumably a refresh and higher values come from pull-up. The simplest fix that fits the existing structure is to clear only when pageNum is 0 and append otherwise. I prefer this over keeping separate refresh and load-more code paths, because one branch in the existing block is enough.

The failure path matters as well. The load-more trigger probably increments pageNum before it sends the request. If the request fails, that increment stays, and the next pull-up would ask for the page after the one that never loaded. So in onFailure I step pageNum back, but never below 0. The empty-data branch probably deserves a look for the same issue. A test should check three things: page 0 replaces the list, page 1 appends to it, and a failed page-1 request followed by a retry asks for page 1 again.